On the product page, a specification that has a normal price but no VIP price makes the price-range calculation fail, because the empty VIP price cannot be parsed. Such specifications should be left out of the price range but still count toward total stock. The page should then show prices normally.

In ProductActivity, the loop over specifications adds every spec's number to the stock total n. It then skips a spec only when its price string pString is empty. If pString is non-empty, it calls Double.parseDouble on both pString and vipPrice. The comment even says the VIP price is "assumed parseable", so a spec with a price but an empty VIP price throws. The fix is to skip the range update when either string is empty. Stock is already summed before the check, so it still includes these specs. Since the VIP bounds follow the spec with the extreme normal price, a spec without a VIP price could never supply a sensible VIP value anyway.

The same pattern sits in MainActivity and SeckillProductActivity, so I apply the same guard there and update their comments. A test should add a spec with a price but no VIP price, for example a gift spec priced 0.50. It should check that the displayed price is unchanged and that nothing throws.